The booking list adapter still lowercases the comune with the deprecated Kotlin toLowerCase(Locale) call. This produces deprecation warnings and keeps the adapter out of step with the booking screens being moved to the current API. The shown address text should stay exactly the same.

In BookingAdapter the address label is built from getNv_luogo() and getNv_comune(). When both exist it reads "luogo, comune". Otherwise it shows whichever one is non-null, or an empty string. The comune is lowercased with toLowerCase(Locale.getDefault()) and trimmed in both branches. That function is deprecated in Kotlin and flags a warning. The same replacement is going into BookingPersonalDataFragment, so the adapter should follow. The fix is to swap toLowerCase for lowercase and keep passing Locale.getDefault() explicitly. The no-argument form, as used in the fragment, lowercases with the invariant locale instead. Dropping the argument here would quietly change behaviour under locales like Turkish.

Nothing else changes: the null checks, the !! in the first branch, the safe calls and the ?: "" fallbacks, and trimming after lowercasing all stay as they are. It would still be worth searching the project for other toLowerCase or toUpperCase calls. A test should cover all four cases: both values present, only luogo, only comune, and neither. It should check that the comune comes out lowercased and trimmed, and that an absent value gives an empty part rather than "null".